When the cached parameters carry no algorithm value, the applyMobileSeal handling in JsMethodDispatcher crashes instead of proceeding. It should fall back to the default apply type so that mobile seal application still goes through when the algorithm field is missing.

In the applyMobileSeal branch, the apply type is derived by calling equals on DataCache.getParamObj().getAlgorithm(), comparing it with "1" and then "2". If getAlgorithm() returns null, the first equals call throws a NullPointerException, so the dispatcher's run aborts before it reaches the logVerbose call or the dn lookup. The nested ternary already yields 1 for anything other than "1" or "2". Null should fall into that same default path.

I'll flip the comparisons so that the literal is the receiver: "1".equals(...) and "2".equals(...). For the non-null values the mapping stays exactly as it is now: "1" gives 1, "2" gives 0, and anything else gives 1. Null now gives 1 as well. An explicit null check would also work, but it adds branching for no gain. getParamObj() itself can still return null, and this approach does not guard against that, so it probably deserves a separate look. A test should check that algorithm values of "1", "2", "3" and null produce apply types of 1, 0, 1 and 1.